Every screen has its own back-button click listener class that does nothing more than finish its activity. The buy panel, buy list, private line, renew, login, password, user info, pay type and promote income screens all repeat the same body. This duplication should go away so that back navigation behaves the same everywhere and is defined once. The existing listener names should keep working for callers.

Right now BuyPanelNavBackListener, BuyListNavBackListener, BuyLinePrivateNavBackListener and RenewNavBackClick are each a View.OnClickListener. Each takes its specific activity type and calls activity.finish() in onClick. The same pattern repeats in the user login, password, info, pay type and promote income files. None of them uses anything beyond finish(), so the concrete activity type adds nothing. I'll introduce a single shared NavBackClickListener elsewhere in the package. It probably takes an Activity. Each old name becomes a typealias to it, so call sites like BuyPanelNavBackListener(this) keep compiling with no edits. That beats rewriting every call site, and it keeps the per-screen names readable.

In this file BuyPanelTabConfigStrategy stays as it is. The View import may still be needed by the other listeners in the file, so I won't touch it there. In the promote income file it becomes unused and goes. The shared class's constructor has to accept all of these activity types, so I should check each one is an Activity subtype. A test should confirm that clicking back on each screen still finishes that activity.